In the photo upload of MyDataActivity and the signature upload of MyQianZiActivity, the reversed MD5 digest of the timestamp is held in a local called `md5`. That value is really the request token, so the name hides its purpose. Rename it so it reads as the token in both places, with no change in behaviour.

Both upload methods take the current time string, compute `DataUtils.md5(time)`, reverse it with a StringBuffer, and pass the result to `AppHelper.fillRequest` next to the "token" key. The comment above the variable says this value is the token. Naming the local `md5` describes how it is computed, not what it is. That makes the `fillRequest` call harder to read, because `time`/"time" pair plainly while `md5`/"token" does not.

The fix is a local rename to `token` in both activities. The two copies are meant to stay in step, so I change both together. I could pull the token computation into a shared helper, but that is a bigger refactor than this readability fix needs. The rename touches only the declaration and its single use in each method. The computed value and the argument order to `fillRequest` stay the same, so the request sent should not change. A test, if any, only needs to confirm that the token form field still carries the reversed digest of the time field.